The unit database tests for Vehicles, Aerospace, Infantry and Support Vehicles only check that the first seeded unit's name appears on its detail page and its record sheet. They also dump both pages to stdout on every run. The tests should also confirm that each unit's weapons appear on both pages and that crew appears on the record sheet where it applies. The stray debug output should go.

Today the test in UnitDatabasesTest walks the TYPES table. For each entry it opens the first unit and gathers the text of the "detailfragment" and "battletechfragment" pages. It then only asserts that the unit name appears, case-insensitively, on both. A `System.out.println` of both pages is still in there from debugging. That check is too weak. If weapons dropped out of the detail view or the record sheet, the test would still pass, and nothing checks that crew is printed for crewed units.

I'll add a fourth column to TYPES holding a weapon the first seeded unit carries. That is "Medium Laser" for Vehicles and Aerospace, "Auto-Rifle" for Infantry and "Machine Gun" for Support Vehicles. I'll assert that string appears on both pages. A per-type expected value fits the existing table-driven layout better than branching on the name. The weapon names come from what I expect is seeded first, so I should confirm them against the seed data. I'll match them case-sensitively, since the exact name is what should be printed. For crew, I'll check case-insensitively that "crew" appears on the sheet for every type except Infantry, because infantry has no separate crew listing. A single name check for that one exception is simpler than another column. I'll update the table's doc comment for the new column and drop the println.